On the home screen, each time the view-enabled flag becomes true, the RecyclerView gains another HomeTouchListener, and the earlier ones are never removed. Toggling the flag should leave exactly one active touch listener, so touches are not handled several times over.

ViewEnabledObserver.onChanged sets fragment.isViewEnabled, applies an adapter and layout manager chosen by the flag, and when isViewEnabled is true it calls addOnItemTouchListener with a fresh HomeTouchListener(fragment). Nothing keeps a reference to that listener, so it can never be removed. Every false-to-true transition, or a repeated true emission, adds one more. The RecyclerView then offers each touch to all of them, and the duplicated handling probably builds up over the session.

I'll hold the current listener in a private nullable field on the observer. Before adding a new one, I remove the old one if it exists, then store and add the new instance. I'm choosing this over a "has it been added yet" guard because a fresh instance stays bound to the current fragment state. A test should enable, disable and enable again, then check that exactly one listener is attached. One open question is whether to also remove the listener when the flag turns false; I'm leaving that path as it is.